The stateful EJB settings panel for WebLogic 6.0 loses data. When a descriptor is loaded, the run-as identity and persistent store directory fields stay blank, and the clusterable check box does not show the saved value. Toggling the check box never reaches the descriptor either. Users see wrong values and cannot change clusterability. The panel should show and store all of these settings.

Right now `setDescriptorView` fills most fields from the descriptor: max beans, cache type, transaction timeout, JNDI name, the concurrency and call-by-reference flags, the replication, load algorithm and passivation combos, and the call router class. It skips `runAsId` and `persistStore`, and its doc comment says so. For clustering it calls `setClusterable(descriptor.isClusterable())`, which probably only enables or disables the dependent fields and leaves the `clusterableBtn` selection untouched. So the box can show a state that differs from the descriptor. `clusterableBtn_actionPerformed` only toggles field enablement and writes nothing back, so the user's choice is lost.

The fix is to set `runAsId` from `getRunAsIdentityString()` and `persistStore` from `getPersistentStoreDir()`. I also select `clusterableBtn` from `isClusterable()` before calling `setClusterable`. In the action handler I call `descriptor.setClusterable(clusterableBtn.isSelected())` and then update the field enablement as before. I keep enablement in `setClusterable` rather than merging it into the handler, because `setDescriptorView` still needs it. Both doc comments need updating.

One thing to check is whether the two getters can return null. `setText(null)` on a Swing text field should just clear it, as `jndiName` already relies on. It is also worth checking how edits in `runAsId` and `persistStore` get written back. A test should load a descriptor with known run-as, store directory and clusterable values and check that the fields show them. It should then click the check box and check that the descriptor flag and field enablement follow.